The forced-offline test fetches the user status listener through a getUserStatusListener() getter on the SDK's user config. The real IM SDK offers no such public getter, so the test does not build or run against it. The test should still go from a forced offline, through the hint screen, to login, using only the SDK's real public surface.

Today ForcedOfflineTest calls IMLoginManager.init2(app), the way SplashActivity does, and then simulates the server's "signed in elsewhere" event with TIMManager.getInstance().getUserConfig().getUserStatusListener().onForceOffline(). That getter is not part of the SDK's public API, so the test depends on a method the real library does not provide. I want to fire the listener the app itself registered, without adding any public hook to the SDK's classes. The plan is to read TIMUserConfig's private userStatusListener field by reflection, cast it to TIMUserStatusListener, and call onForceOffline on it. That matches how the other tests now reach SDK internals: Chats.receive for incoming messages, and the sensorListener field in SensorServiceTest.

Reflection adds checked exceptions, so the test method has to declare throws Exception. I also need imports for TIMUserConfig and TIMUserStatusListener. The assertions stay as they are: the next started activity is HintActivity, and the flow continues on to LoginActivity. If the field name changes or the app never sets a listener, the test fails, either on the field lookup or with a null listener. That failure is fine, because it is exactly the wiring the test should pin down.